The ad runtime-state writes in this runnable, and in the related ad manager classes, go through throwaway local aliases such as `adRuntimeState` that add nothing. Readers have to check what each alias points to. The writes should target `this.zzamu.zzami` directly, with behaviour unchanged.

In `zzl.run`, the code copies `this.zzamu.zzami` into a local `zzbw adRuntimeState`, calls `zzbv.zzdz()`, and then stores the result of `zzxw.zza(...)` into `adRuntimeState.zzatd`. The alias is used only once. Nothing reassigns `zzami` between taking the alias and the write, so writing to `this.zzamu.zzami.zzatd` is equivalent. One subtlety is evaluation order. With the alias, `zzami` is read before `zzdz()` runs. Written directly, Java still evaluates the field-access target on the left before the right-hand side. So `zzami` is still resolved before `zzxw.zza` runs, and that should hold as long as `zzdz()` does not swap out `zzami`. I would rather inline than rename the alias, because the rest of the method already uses `this.zzamu.zzami` directly.

The same pattern appears in `zzi` and in the abstract `zza` base class, so I'm cleaning them up together. In `zza` this also means inlining the `zzmd` flag locals and dropping the unused `zzmd` import. In the same pass I'll write `indexOf(44, ...)` as `indexOf(',', ...)`, which is the same char value and matches the comment there. A test only needs to confirm that `zzatd` is still populated after the runnable runs.